The pseudo-invitations flow still routes several callback kinds through LambdaCallbackAdapter, even though that adapter is no longer wanted. We want those dead dispatch paths gone, so the callback adapter only handles kinds that are still in use, and no longer depends on that type.

CallbackAdapter branches on an integer kind and casts target to a concrete callback type before invoking it with value. Kind 7, and kinds 10, 11, 12, 19, 20 and 21, cast to LambdaCallbackAdapter. The other branches, such as 8 and 13 with DispatchFunction and the ClientPluginBlock branch, use other types and stay as they are. Since LambdaCallbackAdapter is being retired, I drop those branches along with its import. Leaving them pointing at a class that no longer exists would not compile. Mapping them onto another callback type would quietly change behaviour instead of removing it. The related TaggedDelegate change drops its kind 0 login handling in the same spirit.

The main risk is that a caller still constructs CallbackAdapter with one of those kind values. I need to search for every construction site and remove or redirect it. Otherwise that kind probably falls through to whatever the when does for unknown kinds, which I still need to check. A test should build the adapter with the remaining kinds (such as 8 and 13) and check that each target is invoked with the value.